HeartbeatTask no longer builds: the HTTP client has moved to velverix.network.http, and it and CommonUtils have renamed methods. The device-metadata heartbeat must compile against the reorganized SDK again and keep sending the same request, so devices continue to report their metadata.

Right now HeartbeatTask imports HttpClient from velverix.core.network. It builds the args body with CommonUtils.encodeArgs, checks connectivity with CommonUtils.isOnline, and sends with httpClient.sendRequest. Those names fit the old layout. The client now lives at velverix.network.http.HttpClient and exposes request(url, data, get) and getResponseCode(). The call sites probably broke because of the package reorganization. The same renames hit other classes too, such as the move from the storage package to the cache package and from postEvent to dispatchEvent. I will point the import at the new package and switch to request, CommonUtils.encode and CommonUtils.isNetworkAvailable.

I am not adding a compatibility shim under the old names. Other callers already use the new API. What the task does must not change: the same URL, the same body with sdk_version and sdk_i_version, a POST (the get flag stays false), and the same handling when the code is not 200. The new client returns "" on failure and starts the response code at -1, so I still need to check that the existing non-200 branch covers those values. Other callers of the old names across the SDK still need a look. A test should check that a POST goes to updateDeviceMetaData with the args prefix and the version fields, and that non-200 codes take the failure path.